The span-applying code in TextOverlay is hard to read because its local variable names describe where a value came from rather than what it means. In every range loop the clamped start is called iMax and the clamped end iMin, so a reader sees "iMin >= iMax" and has to stop and work out that it means end ≥ start. The mask-layer sizing, the arc-width calculation and the clear-range helpers have the same problem. Please rename these locals so each name says what the value is. Behaviour must not change at all.

The file has about ten methods that turn a style span set into Android spans on fillText and outlineText: strikethrough, underline, bold, italic, size, font, fill color, stroke color and background color. Each loop clamps the range with Math.max(0, start) and Math.min(end, length). It stores the results in iMax and iMin, keeps the span only when the start is below the length and the end is at least the start, and then calls setSpan with flags 34 or 33. The names come from the Math call that produced each value, not from what the value is. So the lower bound is called "Max" and the upper bound "Min". That is the reverse of what a reader expects, and it makes the guard iMin >= iMax look like an error when it is correct.

I'll rename the clamped pair to spanStart and spanEnd in every such loop. These names fit what setSpan takes as its second and third arguments. The size method also keeps its size in a local named i, which I'll rename to size. That value goes into both AbsoluteSizeSpan constructors and into renderState.textSize before applyTypeface.

clearHighlightRange and clearColorRange each bound their loop with iMin, which is end clamped to the list size. clampedEnd says that directly. In the mask-bitmap setup, fMin is the width-based scale, min(1, 512/width). fMax is the larger of that and the height-based scale, and it is the factor actually used for the bitmap. I'll call them widthFactor and factor. The comment already there explains the roughly 512-pixel rule, so the new names only have to match it. In the arc layout, fMax is either the chord 2r·sin(a/2) or the full diameter 2r. It is written to renderState.arcWidth and halved to get centerX, so arcWidth is the obvious name.

I considered pulling the repeated clamp-and-check into one shared helper, since the same three lines appear about ten times. I'm not doing that here. Some loops clamp against fillText and others against outlineText. The flags differ between 33 and 34, and some loops also update renderState. A helper would need several parameters or a callback, and that is more than a naming cleanup should carry. Keeping the rename purely mechanical means each method keeps its exact control flow, and the change is easy to check by reading.

The main risk is a missed or swapped use: a setSpan that still refers to an old name, or start and end switched by mistake. Either would fail to compile or would reverse the span range. I'll check each method so both the fill and outline setSpan calls use the new pair in the same order, and the strict less-than on start and the greater-or-equal on end stay as they are. In the stroke and background methods the clamp is against outlineText.length(), not fillText, and that must stay. Some locals I'm leaving alone, such as fA, fAlpha and the i alpha variable in the background method. Those don't have a misleading Max/Min name, and renaming them would widen the change without making anything clearer.

Nothing outside these method bodies refers to these locals, so no other code needs to change. No signatures change.

Any test should confirm that nothing changed in behaviour. A range running past the text length is clamped to the length. A negative start becomes zero. A range whose start is at or beyond the length adds no span. Size and font spans still update renderState. A 2048×1024 mask still gives a 1024×512 bitmap. And arcWidth is still the chord up to 180 degrees and the diameter above it.